The `versionCode` field and its getter/setter on `VersionStore` read as if they hold the app's current version. In fact they hold the version the user chose to ignore, which is persisted through the "ignore dCode" preference. The name misleads anyone reading the update-prompt logic. The stored value and its behaviour should stay the same, but the name should say what it really means.

`VersionStore.versionCode` is lazily loaded. While it is -1, the getter pulls the value from `AppPrefs.getIgnoreDCode()`, and the setter writes through `setIgnoreDCode`. The caller in `UpdateInfo` compares the server's `dCode` against it to decide whether to prompt. `UpdateDialog` sets it when the user ticks the checkbox for a device-version update. So the value is clearly "the dCode the user has ignored", not the installed version, and the name `versionCode` invites the wrong reading. I'll rename the field and accessors to `ignoredVersionCode` / `getIgnoredVersionCode` / `setIgnoredVersionCode`. I'll keep the `AppPrefs` methods and the stored preference key as they are, so nothing persisted on users' devices changes.

The -1 sentinel and the reload-on-every-call behaviour when the stored value is also -1 stay exactly as they are. The Javadoc on `pidVersion` refers to this field by name, so it needs updating too. The two callers, `UpdateInfo` and `UpdateDialog`, must switch to the new accessor names. Any other references are worth a project-wide search. Since this is a pure rename, a test only needs to confirm that a set value round-trips through the getter and still reads back from `AppPrefs` on a fresh instance.